After a logout, the login screen should replace the whole app, not sit on top of the screens left behind. Today the mine-tab tests only check that the login screen was started. After a password change they only check that the change screen stays open, so a back-stack leak would go unnoticed. The feedback and help-centre tests still expect the old native form and text screens, but those entries now show pages from the app config. The privacy link test also expects a fixed address instead of the server's policy file. The mine-tab tests need to match how the app now behaves.

The mine-tab test class covers several flows. The logout flow taps `tv_logout`, confirms the dialog, checks that the user is no longer logged in, and then only checks the class name of the next started activity. The change-password flow waits until `UserUtils` reports logged out and then asserts the screen is not finishing. That assertion says nothing about where the user lands. Both checks miss the part that matters: whether the login screen comes up in a cleared task, so that back cannot return to a logged-in screen.

The app now handles logout in one place. MainActivity hears the logout and starts `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The new house test asserts exactly that pair of flags when logout comes from the house picker. I want the mine-tab logout and the password change held to the same check, so I'll add a small private static helper. It pulls the next started activity from the shadow application, asserts its component is `AuthActivity`, and asserts its flags equal that combination exactly. That needs the `Intent` import. An exact equality on the flags is deliberate: a looser "contains" check would let extra flags slip in unnoticed.

For the password change, I'll drop the old "screen is not finishing" assertion in favour of the helper. The screen's own finishing state no longer describes the outcome. Clearing the task removes it anyway, so asserting on it would be testing an implementation detail. The `waitFor` on the logged-out state stays, because the login start only happens once the logout has been broadcast. Reading the next started activity before that point would return nothing or the wrong intent.

The feedback and help-centre tests no longer describe the product. `FeedbackActivity` and `HelperCenterActivity` now load web pages whose addresses come from the `AppConfigBean` passed in the intent. That means the "请输入反馈内容" toast, the `et_content` field and `tv_help` text no longer apply. The new config-pages test covers these: it checks that each loaded URL equals the config's `feedback` or `fqa` field, that it is non-empty, and that the two pages differ. So I'll delete both old tests from this class along with their now-unused imports, rather than rewrite them here and duplicate coverage.

In the about test, the privacy link used to expect a fixed external address. The app now builds the policy URL from the server's old base URL plus `/files/privacy_policy.html`. I'll assert against `server.oldBaseUrl()` so the test follows the stub server rather than a hard-coded host. It probably still needs a look that `server` is reachable from this test base; the test keeps its title check for "隐私政策".

Edge cases: `getNextStartedActivity` consumes the intent. If anything else starts an activity between the logout and the helper, the assertion would pick up the wrong intent. In the mine-tab flow, the confirm dialog is the last step before logout, so the next start should be the login one. The remaining tests should pin down three things: login opens in a cleared task after both kinds of logout, and the privacy page points at the server-hosted file.